The spare-parts warehouse template load commits the database connection even when processing steps have reported errors. A partly failed load therefore leaves half-written data behind. A load should persist only if every step succeeds. Separately, rows whose operation is "B" never count as processed successfully. They should be recorded as OK, as the handled operations already are.

Today, after processData fills arrLstRetorno, the method calls commit on object's connection no matter what that list holds. Only an exception skips the commit. The finally block already rolls back whenever the connection is open and not closed, and after a successful commit that rollback has nothing to undo. So the simplest fix is to make the commit conditional on arrLstRetorno being empty. When errors are present, the existing finally rollback discards every write of the load, and I don't need a separate rollback call. I'll update the comment in finally to mention the error path too. I'm assuming any entry in arrLstRetorno means an error. That seems likely from how it is used, but I still need to check what the steps put there.

In the per-row loop, the branch that inserts unidades de medida, almacen and almacenEmpresa adds the row to vListaOK. A row with operation "B" falls through and is never added. I'll add an else-if for "B" that adds the row to vListaOK without doing any database writes. Tests should check three things: an error in arrLstRetorno leaves nothing committed, a clean run commits, and "B" rows end up in vListaOK.